The org invite tests only cover the success path. When the server can't be reached, nothing checks that tapping the share-invite row shows the "couldn't get the org QR link" toast. Nothing checks that the loading overlay is dismissed after a share target is picked from the popup. Both user-visible behaviours should be pinned by tests so they don't regress quietly.

The existing invite test opens the invite-member page, follows the QR link and asserts that the WebView loads the server's invite-qrcode URL with app_name=AtWork. It never exercises what happens when that link can't be fetched. To cover that, I can point the API base at an address where nothing is listening, using AppServerConfig.getInstance().setApiUrl(app, …) on port 1 of localhost. Then I click the lw_org_invite row with the org_share_invite_member label again and wait until the latest toast equals get_org_qr_url_fail. I'd rather fail the connection this way than stub the client, because it runs the real request path. Whether later tests need the URL reset is something I still need to check in the base class setup.

In the share test, after a target is tapped in web_item_grid_view, the popup closes. But the dim/progress view layered over the content could still be showing. I'll assert that the second child of the activity's android.R.id.content FrameLayout is GONE. Relying on child index 1 is somewhat brittle, so it's probably worth confirming that the overlay really sits at that position.